The verbose lifecycle and callback logs in the news feed screens, the new-post screen, the likes screen and the feed presenter come out wrong. Instead of lines like "onResume" or "onFeedListRequestError" under the class's tag, the log shows the tag text as the message and the real event name never appears. That makes these logs close to useless when following what a screen did. Each of these log calls should record the event text as its message, under the class's own tag, across every file that logs this way.

Right now these classes call Timber.v(TAG, "onResume") and similar. Timber's v takes a message, which is a format string, followed by vararg arguments. So TAG becomes the format string and the event text becomes an unused argument. The printed message is just the TAG value. The tag is whatever the planted tree picks by itself, which for a debug tree is probably taken from the calling class rather than our constant. The event name is dropped completely. In BaseNewsFeedFragment this affects onResume, onPause, onDestroyView, onRequestPermissionsResult, onFeedPaginationInfoResponseSuccess and onFeedListRequestError. The same pattern is in BaseNewPostFragment (including the uri listener inside createUriListener), BaseNewsFeedPresenter and FeedLikesFragment, and probably in other files too.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the event text as the message to v. I could instead drop TAG and let the tree pick the tag. But the classes already define a TAG, and keeping it means logcat filters on those names keep working. I also considered rewriting the calls as a format string with arguments, for example "%s" plus the text. That is noisier and still leaves the tag implicit. In onFeedPaginationInfoResponseSuccess the response is joined onto the message string. Since no format arguments are passed, Timber probably skips formatting, so a '%' inside the response's text should not break anything. I'd confirm that against the Timber version we use.

Beyond these four classes, I need to search the whole project for every Timber call that passes TAG first, at any log level, and convert each one the same way. A reasonable test plants a capturing Tree, triggers a lifecycle method such as onResume, and checks two things: the recorded tag equals the class's TAG, and the message equals the event text, not the tag.